HttpUtils.getInstance() is meant to be a lazy singleton, but when two threads call it at the same moment, each can build its own HttpUtils, with its own Retrofit setup. Concurrent first callers should always get one shared instance.

Right now getInstance checks instance for null outside the lock, then takes the HttpUtils.class monitor and assigns a new HttpUtils unconditionally. Two threads can both see null, queue on the lock, and each construct one, so the second overwrites the first. The first caller then keeps a different object, with its own Retrofit. The method's own comment already admits this. The fix is double-checked locking: repeat the null check inside the synchronized block, and mark the field volatile so a thread reading it outside the lock never sees a reference to a partly built object.

I could make the whole method synchronized or use a holder class. But keeping the existing shape costs only one extra check, and it keeps the lock-free fast path once the instance exists. I'll update the Javadoc to describe the new behaviour. A test should start several threads calling getInstance together and assert they all get the same reference.